The Retrofit success callbacks in our service classes name their result parameters poorly. In LocationService, a list of locations is called `locationStatus`, a list of user statuses is called `userStatuss`, and a LocationTech is called `status`. Other services have the same problem. These names mislead anyone reading the code. Each callback parameter should be named for what it actually holds, and behavior should stay unchanged.

In LocationService, `onGetLocations` gets a `List<Location>` but names it `locationStatus`. The user-status callback names its list `userStatuss`. `onPutLocationTech` names its `LocationTech` `status`, even though the body is discarded and only `LocationTechPostedEvent` and `ApiSuccessEvent` are posted. The code behaves correctly, but the names suggest the wrong types. The same problem shows up in the other services: Offstandard results are called `jobs`, parameters carry an `m` prefix as if they were fields, and `OAuthToken` is called `tokens`. I'll rename each parameter to match its type: `locations`, `userStatuses`, and `locationTech` here, and likewise in the sibling services. I'll also clean up the clearly misleading locals next to them, such as the decoded password bytes that are currently called `encodedPassword`.

These are renames of method parameters inside anonymous classes and of locals in the enclosing handler methods, so there is nothing external to update. I only need to check that no new name shadows a field or captured variable. In particular, `bForQc` must not collide with anything in OperationAggregateService. The event arguments and the order of posting have to stay the same. Existing tests should pass unchanged. No new test is needed beyond confirming each service still posts the same events with the same payloads.